When I rename an album whose only file has been deleted since the last scan, the rename silently does nothing. The app shows no error and the album keeps its old name. The user should get the rename-album error message so they know the rename didn't happen.

In MediaItemActions, the album and artist rename paths write tags for each song and collect the ones that succeed into a list. They pass that list to updateSongs, then always return true. A comment there even says the method returns true when some or all tag writes fail. So if no file can be written, for example because it is gone from disk, the caller sees success and never shows rename_album_error. I'll return !list.isEmpty() right after updateSongs in both branches. That reports failure only when nothing at all got renamed. A partial success still counts as success, because some songs really did change. I'm not rolling back partial writes. I'll also drop the outdated comment.

The test launches the app, deletes Jazz/c.wav (the only file for "Late"), and renames that album to "Navy" through the dialog. It then waits for the rename_album_error toast and checks that the album list still reads "Blue", "Late".